The class details screen has no row showing the class's spot, meaning its icon and label. Users should see that spot next to the class's instructor and description. That row should be able to respond to taps through its view model. It should also show the spot's own icon rather than some generic icon URL.

SpotSelectBindingImpl reads viewModel.stateLiveData's value. When that value is not null, it takes the icon from getIconUrl() and the label from getLabel(getRoot().getContext()). Its click callback is named _internalCallbackOnClick. The name is unclear, and it doesn't line up with the onClick(int, View) that the listener interface probably expects, so the row would not dispatch taps correctly. The spot data has a dedicated getSpotIconUrl(). That is the image this row should load, so I switch to it instead of the more general icon accessor. I leave the null checks on viewModel and spotData as they are.

The row also has to be hosted somewhere. FragmentClassDetailBinding gains a classSpotReservation field, bound with SpotSelectBinding.bind. It receives the SpotReservationViewModel from ClassDetailViewModel and the fragment's lifecycle owner, so the LiveData updates. The description fields become DescriptionBinding wrappers at the same time, so their text now goes through textView. A test should check that the row's icon comes from the spot icon URL, that the label text appears, and that a tap reaches the view model's handler. It should also check that a null view model or null state does not crash.